The paged record-list screens still call the old list-adapter API: binding the adapter to a RecyclerView by hand, calling load-more methods directly on the adapter, and replacing data with `setNewData`. The adapter library and the status-bar helper package have moved on, so this batch-subscribe log screen no longer builds against them. Port it to the current adapter and helper APIs as part of the wider migration. The screen's behaviour must not change: refresh, load-more paging, the empty state and the end-of-list handling should all work exactly as before.

Right now the screen calls `mAdapter.bindToRecyclerView(binding.recordListView)` and then `disableLoadMoreIfNotFullPage()`. A comment insists on that order. It registers a `RefreshLoadMoreListener` through `setOnLoadMoreListener(listener, recyclerView)`. In the subscription it calls `loadMoreComplete`, `loadMoreEnd` and `setNewData` directly on the adapter. `StatusBarHelper` is imported from `helper`. In the upgraded adapter API, load-more lives behind `loadMoreModule`, full-list replacement is `setList`, and the adapter is attached by the RecyclerView itself instead of `bindToRecyclerView`. The helper now sits in the `statusbar` package. So the old calls and the import are what break the build.

The port is mostly mechanical, and the other record screens get the same rewrite. I drop `bindToRecyclerView` and call `loadMoreModule.checkDisableLoadMoreIfNotFullPage()`. That check still depends on the adapter being attached to the list, so I keep a short comment saying so. I should confirm that the setup just above really assigns `mAdapter` to `recordListView`. If it doesn't, the check and load-more would quietly do nothing. The load-more listener no longer takes the RecyclerView argument. `loadMoreComplete` and `loadMoreEnd` move onto the module, and `setNewData` becomes `setList`. I'm not reworking the paging logic: a thin API swap keeps the behaviour easy to compare with the current code.

The `when` over the result state also needs an `else -> {}` branch. With the upgraded toolchain or state types, the non-exhaustive `when` no longer compiles as it stands. An empty branch keeps any other state a no-op. I should check which states actually reach this branch, so nothing I care about silently falls into it.

The edge cases to keep are all in the success branch. An empty page with no rows yet shows the empty state. An empty page after earlier pages shows content and ends load-more. A non-empty page replaces the list while `recordRefresh.isRefreshing` is true and appends otherwise. A null `data` also ends load-more. The refresh indicator is cleared on every success. A test should pin each of these down, and also check that a short first page disables load-more.